LoginActivity no longer builds. The base activity, the Singleton holder and the response and data models it uses now expose Kotlin properties instead of Java-style getter and setter methods, and this screen still calls the old methods throughout. The email login, password reset by email and by mobile, Google sign-in, the army / Homat Al Watan login, the partner logos, the WhatsApp help button and the country picker all fail to compile. The screen needs to compile against the new API and behave exactly as before.

Today LoginActivity uses an accessor-method style everywhere. It calls setRetroClient(get_retroClient()) after each change to Constants.BASE_URL. It reaches the client through getRetroClient()!! and hands each Rx subscription to setDisposable. It reads models through calls like getStatus(), getMessage(), getData(), is_new_user(), getAccessToken(), getPhonecode(), getName(), getContactModule() and getContactNumber(). Partner entries use getName_English(), getIsActive() and getLogo_Url_English/Arabic(). Singleton is driven through getUserCountry() and setSignup(false).

The sibling activities are moving the same way. They now assign retroClient = get_retroClient() and write disposable = (...). SignupActivity switches from name_English and isActive to Name_English and IsActive. That tells me the base class and models are probably Kotlin now, with properties named after their backing fields. So the job is mechanical: swap each call for the matching property read or write. Flow logic, base URLs and UI handling stay exactly as they are.

I won't add compatibility getters back into the models or BaseActivity. That would undo the move to properties and leave two ways to reach the same state. Property access is also what the other converted screens already use. Names have to match the properties exactly, not Kotlin's usual bean mapping. The partner fields are Name_English, IsActive, Logo_Url_English and Logo_Url_Arabic, capitalised as written. The Google response flag becomes the property is_new_user. The social marker on LoginModel becomes isSocial = true, and the signup flag becomes Singleton.isSignup = false. The country list reads phonecode and name, contact items read contactModule and contactNumber, and the user's country comes from Singleton.userCountry. Singleton.getArrayList(this) and Singleton.getCountriesList(context) take arguments, so they stay function calls.

A few details need care. In every network method the local val is itself called disposable, which shadows the inherited property. A bare disposable = disposable would try to reassign the local val, so it must be written this.disposable = disposable. Nullability carries over. retroClient is still nullable, so I keep retroClient!!. I also keep accessToken!! before calling login__homat_al_watan, and the model!! unwraps in the reset callbacks. The army flow still switches Constants.BASE_URL twice and rebuilds the client each time. The order of these steps must not change, because login_army and login__homat_al_watan each depend on the client built just before them. LoginActivity_Firebase_Google renames the login argument from email to username. This file passes the values positionally, so it should be unaffected, but the retrofit interface still needs a look if it compiles oddly.

Anything else still calling the old accessors will break in the same way. That means the other activities being converted alongside, plus fragments, adapters or helpers that touch these models, Singleton or BaseActivity's client and disposable. I will grep for getRetroClient, setRetroClient, setDisposable and the old getter names across the project before calling this done.

The first check is that the module compiles. After that, behaviour should be identical, and a test or manual pass should confirm it. Google and Army logos appear or hide according to IsActive and the locale. A successful email login goes through as before. A reset shows the completion dialog when status is true and toasts message otherwise. A new Google user goes to call_google_sign_up with isSocial set, and an existing one is saved and routed to HomeActivity. The army login calls the partner endpoint with the token from the first response. Each request's Disposable should land in the activity's disposable property, so teardown still clears it.